The parsers on SlotMachineBlock and SlotMachineFrame carry an unclear `_2` suffix, unlike SlotMachineLocation.fromString, which does the same job. Give them the plain `fromString` name so that all three location-based types read back from strings the same way and callers aren't puzzled.

Today SlotMachineBlock and SlotMachineFrame each expose a static fromString_2 that splits on commas and builds the object. Their parent, SlotMachineLocation, uses plain fromString. The suffix is unclear, and it makes call sites look like they use some alternate format when they don't. I'll rename both to fromString. Since these are static methods with different return types and the same parameter, each subclass's fromString just hides the parent's. The important consequence is that SlotMachineLocation.fromString on a block string still gives back a plain location, and I don't want that to change.

The callers to update are the loaders in SlotMachineStyle and SlotMachinePlan, both for the Blocks and Frames entries and for Sign. The RulesTest round-trip test also needs updating. It should keep pinning that "-1,2,0,84,3" and "-1,2,1,WEST" survive parse and toString unchanged, that data reads 3, and that parsing a block string as a location yields "-1,2,0". I'll leave the fixed-size frame and area arrays alone.